When it is the computer's turn in the Whot game, the screen freezes for about a second before the robot plays. During that time taps are ignored and nothing redraws. The pause should remain, so the player can see the robot "think" and follow the move, but the interface must stay responsive while it waits. The robot's move must also not fire after the player has left the screen, and a new turn must never trigger two robot moves. The Robolectric game tests need updating so they still observe the robot's move once it happens a second later.

Both places in WhotFragment where the computer takes a turn follow the same pattern. The first is the branch that plays as player "0". The second is the "MARK CARD" branch that plays for nextPlayerId. Each calls getActivity().runOnUiThread with a Runnable whose only job is Thread.sleep(1000), then picks a card synchronously with dbc.getPlayerCard_RAND. If a card is found it calls pickCard. Otherwise it calls goMarket with the card from dbc.goMarket. This code is reached from UI events, so the Runnable probably runs inline on the main thread, and the sleep blocks the main thread for a full second. If it is ever reached from another thread, the sleep is posted and the move happens straight away. Either way the delay does not do what it is meant to do.

The fix is to schedule the robot's move instead of sleeping. I will add a Handler field, computerPlayHandler, and call postDelayed with a Runnable that contains the whole decision. That covers the getPlayerCard_RAND lookup, the pickCard or goMarket call, and the existing Log.e lines, with a 1000 ms delay. The card lookup has to move inside the Runnable. It reads the current start card through dbc.getStartCard, so it must see the table as it is when the robot actually plays, not as it was a second earlier. The logic, the ids passed to pickCard and goMarket, and the log text stay as they are. Only the timing changes.

I prefer a Handler to a background thread or timer. pickCard and goMarket touch views, so they have to run on the main looper anyway. A Handler created in the fragment's field initialiser is probably bound to the main looper, because fragments are built on the UI thread. needCardHandler in the same class already follows this pattern. The field has to be visible to the Runnables and to onPause, so I will declare it final next to needCardHandler.

A delayed post brings lifecycle edge cases that the blocking sleep never had. If the user leaves during that second, the Runnable would fire against a paused fragment, possibly with getActivity() returning null. So onPause calls computerPlayHandler.removeCallbacksAndMessages(null) before its presence-status work. Whether resuming correctly restarts a robot turn that was cancelled this way still needs a look. The other risk is overlap. If the robot's turn logic is reached again before an earlier post has fired, two moves would queue. To prevent that, each branch clears pending callbacks on computerPlayHandler right before it posts, so at most one robot move is ever pending.

The tests in WhotTest currently call ShadowLooper.idleMainLooper() with no argument after a tap or a market click. That only runs tasks that are already due, so a move scheduled a second ahead would never run and the report assertions would fail. Those helpers need to idle for a span of time, ten seconds for example with TimeUnit, so every delayed robot move completes. Setup needs the same idle after the fragment is found, in case the robot starts first. So does the need-card dialog flow after its positive button is clicked, before it asserts "Robo-A went to market / You Are Next".

The tests should confirm that after each human action and a long enough idle, the robot has moved. The report text and the hand contents should match what the old synchronous behaviour produced. Only the timing should differ. If the tests advance the clock, a robot move should still happen once per turn, with no duplicates, because each post clears the previous one.